When no category entity is set, the query parameters sent for user data contain the literal text "null". The category level goes out as "null", and the filter key becomes "galridex:resource.galridex:filternull" with an empty value. The backend should get a sensible level and no bogus filter key.

Right now `entity?.level.toString()` is called on a nullable receiver. Kotlin's `toString()` on null returns the string "null", so with no entity `queryMap["categoryLevel"]` becomes "null". The same expression also goes into the JSON key, so `queryData` ends up with the key "galridex:resource.galridex:filternull" and an empty string as its value. The nearby comment says that with no entity, queryData is sent as an empty string, so the intent is clearly "no entity means no filter". The interpolated key just doesn't honour that.

For the level I'll fall back to 0 with `?: 0`. For the JSON I'll only add the filter entry when `entity` is non-null, so the object serialises to "{}" and no key is invented. I won't stop the `queryData` entry from being set at all, because downstream probably expects the parameter to be present. `breadCrum?.get(0)` can still throw on an empty list, and that needs a look separately. Tests should check that a null entity gives categoryLevel "0" and queryData "{}", and that a level-1 entity still produces the documented filter1 key.